Span's structure() hands back a value of an unclear internal collection type, and its gated sanity checks go through an equally unclear helper object. Code that calls structure() cannot use ordinary Scala collection operations or compare the result with a plain Seq, and the checks are hard to read. I want structure() on Span (and on Extent) to return a standard scala.collection.Seq of the components in axis order. The gated checks should still fail with an AssertionError before any work is done.

Right now Extent.buildStructure gathers component(i) for i from 0 through axisCount() and wraps the list in D.bN. Span caches that value in structCache, typed D.R_2, under the 0x04 bit of the volatile cacheFlags, and overrides structure() with the same type. Both gated checks, the well-formedness check in the constructor and the non-zero bound check before division, call C.ao.MODULE$.a(boolean). That helper is probably an assert that throws AssertionError("assertion failed"), but from this file I can't tell what it does. The same helpers are used across the codegen and rewrite classes, so I'm moving to the real Scala library everywhere at once.

In Span the cache field, computeStructCache and the structure() override become scala.collection.Seq. This has to match Extent, where buildStructure will build an immutable Scala List from the ArrayList through JavaConverters. The locking and flag handling stay as they are: compute under synchronized, write the field, then set the bit. For the assertions I could call Predef's assert. I'd rather write the throw inline, with if (!isWellFormed()) and if (dbg.bound.isZero()). That keeps the exception type and the "assertion failed" message visible in Java without leaning on another Scala object. The checks still run only when the gate Function2 returns true for the key, so construction costs nothing extra when the gate is off.

Callers that cast to D.R_2 or D.bN need a look: SubstituteArgsFunction, ProcessEntryFunction and the formula classes move to Seq as well. A test should check that structure() equals a Seq of component(0) and component(1) in order. Comparing with a wrapped array should work because Scala Seq equality is structural. With the gate on, a zero bound should throw AssertionError before any division.